In the workout screen, the two fields that track whether the rest timer and the exercise timer are paused are called `flag1` and `flag2`. Nothing in those names says which timer each belongs to. The resume handler resets both, and each pause button's click handler switches on one of them, so a reader has to trace the code to find out which flag goes with which button. That makes the pause and resume logic easy to misread or break. The fields should have names that say which timer's pause state they hold. Behaviour must not change.

Each pause button keeps a 0/1 toggle in an int field. The `pause` button's listener switches on `flag1`. At 0 it cancels `restcount`, shows the stop image and increments. At 1 it restarts a `RestCount` from `millisLeft` and sets the field back to 0. The `pause1` listener does the same with `flag2`, `timecount` and `ExerciseCount`. The resume click handler resets both fields with `flag1 = flag2 = 0` and restores both button images. So `flag1` is the rest timer's pause state and `flag2` is the exercise timer's, but the names hide this. The nearby comment about which timer was stopped is harder to follow because of it.

I'm going to rename them to `restPauseFlag` and `exercisePauseFlag`. I'll keep them as ints with the same values and the same switch structure. Turning them into booleans would read better, but it would rewrite the switch statements and the increment logic. It is a separate change, and it could introduce an off-by-one if a state past 1 is ever reached. A pure rename carries no such risk. The `count` field declared on the same line stays as it is.

Every reference has to move. That covers the declaration, both switch expressions, the increments, the resets to 0, the `System.out.println` calls that print the value, and the chained reset in the resume handler. I also need to search the rest of the file for any other use of the old names, for example in onResume or in the timer classes' `onFinish`. The log message text stays "flag off : " and "flag on: ". There is no new behaviour to test. A quick check that pausing and resuming each timer still toggles the images and restarts from `millisLeft`, plus a clean compile, confirms nothing was missed.